In grid detail cells, a user-defined control gets an automatic "value" binding to its column whenever it declares a bindable "value" property. This happens even when the author has already written an explicit "value" bind on that control, so two competing bindings are produced. An explicit "value" bind should suppress the automatic one, as it already does for images and ordinary controls.

In shouldGenerateAutoBind, the branch for user-defined controls decides only by checking that the control's spec declares a bindable property named "value". The other branches also look at control.getBinders() and skip auto-binding when a "value" bind, or for images a "src" bind, is already there. User-defined controls have no such check, so an explicit user binding is duplicated by the generated one. The fix belongs in this branch, not in the generator downstream.

I am keeping the existing property check and requiring, in addition, that no Bind in control.getBinders() has property "value". I am using the same IterableExtensions.exists pattern with a Function1 that the other branches use, so the branches stay consistent. The doc comment needs to describe the new rule. Tests should cover three cases for a user-defined control with a bindable "value" property: no value bind gives an auto bind, an explicit value bind gives none, and a bind on some other property still gives one. They should also check that a control with no bindable "value" property gets no auto bind either way.